The screen's list items for the held error message and the "Delete my player" button should be drawn the same way as the group screen's. The error text should show in the error colour only while a message is held. The button should open the account dialog, and only non-live screens should offer it.

Right now `LeaderboardContent` builds these two list items with `StateContent`: `selectionState` with mode 4, and `detailState` with mode 5, which it adds only when `!isLive` and after the top bar. `ScaffoldTitle` already draws group-screen items from one state holder by mode. Mode 1 shows the held message in `Colors.error` while it is non-null. Any other mode falls through to the "Leave group" button. Rather than keep this in a second holder class, I extend `ScaffoldTitle` and switch both call sites over, keeping their keys and placement as they are.

The main trap is that `default` branch. Until modes 4 and 5 are handled explicitly, both would render "Leave group". So mode 4 joins the mode 1 branch and renders nothing while the message is null. Mode 5 remembers a `StateSetter` on the held state, which sets the flag when "Delete my player" is pressed. Tests should pin down three things. Mode 4 with null shows nothing and with a message shows the error text. Pressing the mode 5 button sets the flag that opens the account dialog. Live screens get no delete button.